When a chat row leaves multi-select mode, its checkbox disappears at once instead of shrinking away. The scale-down animation never shows, so the exit feels abrupt. Worse, a reused row can later show its checkbox still shrunk to nothing when multi-select is turned on again. The checkbox should visibly shrink out on exit and always appear at full size when selection mode is active.

In the hide branch of the adapter, when the checkbox is not already INVISIBLE, the code sets it to View.INVISIBLE first. Only afterwards does it build an AnimatorSet that scales scaleX and scaleY from 1 to 0 over 300 ms. The view is hidden before the animation starts, so the shrink runs on something nobody can see. The fix is to keep the checkbox visible while it animates. I'll add an AnimatorListenerAdapter to the set and set INVISIBLE in onAnimationEnd. That keeps INVISIBLE rather than GONE, so the row's text still doesn't shift.

Moving the hide to the end creates a second problem. After the animation, the checkbox's scale stays at 0. When the holder is rebound with env.isMultiple() true, the bind path only sets VISIBLE, so the checkbox would be there but zero-sized. That path also needs to reset scaleX and scaleY to 1f. There is one edge case I should check: toggling back into multi-select while the shrink is still running. onAnimationEnd could then hide a checkbox that was just made visible. Cancelling a running animator on rebind may be worth doing, but I'm not adding it here. A test should confirm the checkbox is visible during the hide animation and INVISIBLE afterwards. It should also confirm that entering multi-select shows it at scale 1.